In the ranking catalog widget, the "Show more" link and its arrow sometimes appear or disappear wrongly after scrolling the catalog. This happens once the row has been recycled and shows a different widget. Each rebind seems to leave the old page-change handling in place, so handlers pile up and earlier widgets' data decides the visibility. The visibility should depend only on the widget currently bound, however often the row is reused.

Right now `bind` calls `binding.viewPager.registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback` every time it runs. Nothing ever unregisters it. Because the view holder and its ViewPager2 are reused across bindings, every recycle adds another callback. Each one captures the `data` from its own bind. On a page change, all of them run `onPageSelected`, and each reads `data.tabs?.get(position)?.linkUrl` from a possibly stale model before toggling the "Show more" views and `imageViewArrowRight`. Whichever callback runs last wins. A stale model with fewer tabs could probably also make `get(position)` throw.

I'll keep the current callback in a nullable field on the holder. In each bind, just before the new callback is built, I unregister the previous one, then build the new callback and register it. The `onPageSelected` body stays as it is. Another option is unregistering in an unbind or recycle hook, but I'd need to check that `CatalogWidgetViewHolder` has one. Swapping inside `bind` keeps the fix local and covers every rebind. A test should bind one holder twice with different tab link URLs, change pages, and assert the visibility follows only the second model.